Timestamps in the log file can come out garbled or wrong when several log writes happen at once. The exception and message writers each run on their own and share one date formatter, which is not thread-safe. Each log line needs a correct, uncorrupted time.

Today ExceptionLogWriter, a Runnable, formats the entry time by calling FileLogger.TIME_FORMAT.format directly. MessageLogWriter does the same. Because these writers run as separate Runnables, two of them can format at the same moment. TIME_FORMAT is a DateFormat, probably a SimpleDateFormat, and that class keeps mutable internal state such as its Calendar. Concurrent calls can therefore mix fields or throw. The simplest fix that keeps the shared constant as the single definition of the pattern is to clone it before each use and cast the clone back to DateFormat. Each write then formats with its own private instance. Synchronizing on TIME_FORMAT would also work, but it makes writers wait on one lock. Changing the type of the shared constant would touch FileLogger and any other callers that still need a look.

Cloning per entry costs a little, but only once per log line, so it is negligible. The pattern and the output layout stay as they are: time, tab, E, tab, tag and colon, tab, message, CRLF, then the stack trace in exception entries. The same edit is needed in MessageLogWriter, and other uses of TIME_FORMAT elsewhere should be checked. A test should run many writers at once against one log file and check that every line's timestamp parses back with the same pattern.